The view model factories in app.factory are written against t1.ResultCallback, t1.ViewModelProvider and aa.NonNull rather than the real AndroidX lifecycle API. The room-access factory also points at an inhabitant package. They should work as standard AndroidX ViewModelProvider factories, so the platform can build the right view models.

RepairViewModelFactory currently extends t1.ViewModelProvider.Factory. Its create method is bounded by t1.ResultCallback and takes an aa.NonNull parameter. It ignores modelClass and returns a new inhabitant.RoomViewModel over the RoomAccessRepository. In AndroidX, ViewModelProvider.Factory is an interface whose create is bounded by androidx.lifecycle.ViewModel. So I switch the class from extends to implements, change the bound to ViewModel, and use androidx.annotation.NonNull on both create and the constructor. The view model now lives in app.residents, so the import changes to that package. The class comment changes too, so it still separates this factory from the app.items variant that RoomDetailViewModelFactory builds.

This is not a one-off. The other factories move to the same AndroidX types in the same way. The behaviour is unchanged: modelClass is still ignored, and the unchecked cast stays. I keep that simple shape instead of adding class checks, so it matches its siblings. A test should confirm that the factory passed to ViewModelProvider returns an app.residents.RoomViewModel wired to the given repository. It should also confirm that each call yields a new instance.